The two static flags on MatchBoardScene are called sfxEnabled and musicEnabled, but they have nothing to do with sound. They record whether the classic-mode intro and the rush-mode intro have been seen. Readers, including the tests, take them for audio settings. They should be renamed to say what they mean, with no change in behaviour or in saved preferences.

Right now GameScreenController checks !MatchBoardScene.sfxEnabled when classic mode starts and !musicEnabled when rush mode starts, and goes to STATE_MODE_INTRO if the flag is false. GameScreen2 uses the same checks to choose startStageSeven or startStageEight. MainActivity loads and saves the flags under the existing preference keys. So the flags mean "classic intro seen" and "rush intro seen". The audio-sounding names are misleading, and they sit near real sound flags such as BonusPanel.soundOn and BannerPanel.musicOn, which this test asserts on right beside them. I'll rename them classicIntroSeen and rushIntroSeen. In the same pass I'll tidy the vague field and local names in MatchBoardScene. The preference key strings must stay exactly the same so stored progress still loads.

In this test, startPlayed and the persistence check set both flags to true to skip the intros, and they later assert that the rush flag survives. Only the names change there. Driver.resetStatics, IntroTest, PauseTest and PlayTest also need the rename. The tests should still pin down that each intro sets its own flag and that the flag round-trips through saved state.